Each test class clears the app's and the image picker's double-tap guards on its own, by reflection, in slightly different ways. Taps in one test can still be dropped as too fast after an earlier tap. Simulated taps should always behave like a person's, who pauses between taps, and this should be handled in one place.

In this file, tap() resets CommonUtil.lastClickTime to 0 by reflection before clicking, so that getRoleInfo does not drop a call that comes right after the last one. CreateCarTest, OwnCarsTest and WebScreensTest each copy the same trick. Some reset CommonUtil and some reset DoubleUtils, and they use either 0 or Long.MIN_VALUE / 2. The WebScreensTest comment says the picker's clock restarts each test, so 0 is probably not always far enough in the past.

I'm putting a single pause() in AppTestBase. It sets lastClickTime to Long.MIN_VALUE / 2 on both guard classes, and click() calls it first. tap() here then calls pause() instead of doing its own reflection, and the Field import goes. The other tests either drop their blocks and rely on click() or call pause(). A test should pin down that back-to-back taps and picker opens are all handled, including early in a fresh test clock.